The refund-application presenter no longer compiles: it reads the refund view's values with property syntax, but the view contract exposes them as getter functions. Submitting a refund request should build again and send the same member id, fee, order number, reason and file paths.

Today `httpApplyRefunds` reads `refundFee`, `orderNo`, `refundReason` and `filePaths` as properties of `mView`. The validation check reads `refundReason` the same way. `ApplyRefundsActivity` already overrides `getOrderNo()` as a function, so the contract declares these as functions. Kotlin does not turn an interface `fun getX()` into an `x` property, so the presenter has to call `getRefundFee()`, `getOrderNo()`, `getRefundReason()` and `getFilePaths()` directly. I could switch this contract to `val` members instead, as `OrderEvaluateContract` is doing. But the activity is already written against functions, so calling them is the smaller change. `ComplainOrderPresenter` gets the same treatment.

The activity's private `orderNo` field probably clashes with `getOrderNo()`, so I rename it to `orderNoValue`. The null fallbacks (`0` and `""`) stay exactly as they are. The empty-reason check keeps `== true`, so it behaves as before. A test should check that `applyRefunds` receives the view's values in the same order. It should also check that an empty reason still shows "请输入退款原因".